Copying a nested folder out of the app's assets fails beyond its first level. Subdirectories are looked up by their bare name instead of their full path under the parent. Nested asset trees should be copied completely, at any depth, so the engine finds all its files.

In copyFile I call context.assets.list(name) to decide whether the entry is a directory. Then I recurse with name as the new srcpath. The full path srcpath/name is only built later, inside the file branch, when opening the asset. So at depth two and below, the directory check and the listing both use only the leaf name. That name usually isn't a valid asset path, so list returns nothing and the entry is treated as a file. When a real subdirectory is reached, its children get the wrong parent. Only files work, because their open call already joins srcpath and name.

The fix is to compute the asset path once, near the top, and use it everywhere. That means the list check, the resources listing, the srcpath passed to the recursive call, and the open call. The destination side, $tmpdstpath/$name, stays as it is. When srcpath is null, the path is just name, so top-level behaviour is unchanged. A test should copy a tree nested three levels deep. It should check that every file ends up under the destination and that the function returns true.